In the recommended-teacher dialog, if a reload returns an empty list or fails while teachers are already listed, the loading indicator never goes away. The existing list should be shown again so the dialog does not look stuck.

In onLoadSuccess, the fallback for an empty or failed response calls statusView.showEmpty() only when items is empty. A successful response with a non-empty list goes through updateItems, and that path probably restores the content view; I should confirm. The two fallback branches do nothing when items already holds entries, so whatever status the view was in before, probably loading, is never cleared. The comment above the condition even admits the loading indicator stays when items exist.

The fix is an else branch calling statusView.showContent() in both places: the successful-but-empty branch and the null/failed branch. I am keeping the existing behaviour of preserving the list rather than clearing it, and only making the view reflect it. I will also rewrite the comment to describe the new behaviour. A test should preload items, deliver an empty response and then a failed one, and check that content is shown each time. With no items, it should check that the empty view still appears.